The smithing, crafting and anvil tests each repeat the same five-step routine for playing the forge minigame perfectly. That routine is: click the output slot, check the minigame screen opened, tap every beat from its seed, then wait for it to close. The duplication makes the tests noisy, and any change to how the minigame is driven has to be made in several places. I want one shared step that the tests call instead.

Today SmithingTest, ForgeTest and AnvilTest each open a container screen and then spell out the whole minigame by hand. They call Play.clickSlot on the result slot and use assertInstanceOf to get the ForgeMinigameScreen from mc.screen. They take mc.clock as the start and loop over ForgeLogic.pattern(Play.seed(game)), calling Play.tap with a tolerance of 32. Finally they call Play.finish. Only the screen and the slot index differ (3 for smithing, 0 for crafting, 2 for anvil). Each test also imports assertInstanceOf and ForgeMinigameScreen just for this sequence.

I will move the sequence into the Play helper class as a static method that takes mc, any AbstractContainerScreen and the slot. That class already owns clickSlot, seed, tap and finish. The method has to declare ReflectiveOperationException, probably because seed reads the game by reflection. The instance check stays inside the helper, so a slot that fails to open the minigame still fails loudly. Once the tests use the helper, their now-unused imports can go. The assertions on the carried item, bonuses and experience levels stay unchanged. They should still pass, which shows the helper behaves the same as the inline code.